When several fact-table results are merged, a row that exists only in a later fact table ends up after the grand total row. The grand total should always be the last row of the merged result, so that clients reading the totals at the end see consistent output.

ResultMerger walks through the results one at a time and builds merged.rows, appending the statements of each result to merged.info.sqlStatements. A row key that the first result lacks but a later one has is probably appended at the end of the row list. At that point the grand total row, the one with aggregated == -1, is already in place from the first result, so the new row lands after it. That breaks the rule that the total comes last.

I would rather not insert new rows at the correct position during the merge, which would mean tracking where the total sits. Instead I reorder once after the loop, using a stable sort keyed on whether aggregated == -1. List.sort is stable, so every other row keeps its relative order and only total rows move to the end. A test should merge two results where the second adds a row key, and check that the total is last while the other rows keep their order.